GameLaunchUtils no longer compiles against the reworked GameBox core and ad data APIs. The prefs singleton now has to be given a context, and ad entries expose their package and install state under new accessor names. The launch helpers need to build and behave as they did before, so game launching and page-count lookups keep working.

Two spots in GameLaunchUtils still use the old API. getAddCount reads the page count through the no-argument GameBoxPrefs.getInstance(). Other callers such as GameWebActivity and GameMemoryCleaner are moving to getInstance(GameBoxManager.getAppContext()), so I'll use that same form here. I'm not taking a context from the caller, because getAddCount is static and only receives enterPos. The app context has no Activity lifetime, so holding it in a singleton is fine. The ad-open path tests adData.isApp() and passes adData.getPkgName(). AdData now probably offers isInstalled() and getPackageName() instead, so I'll switch to those.

Behaviour has to stay the same. A non-Activity context or a null adData still does nothing at all, not even the report. An installed entry opens through PackageUtils.openApp, and anything else goes to GameUiUtils.openAd with the same from and "g" arguments. I still need to check that isInstalled() has the same meaning isApp() had. A test should pin down that branch choice, and that getAddCount returns the stored count for a given enterPos.